The millisecond unit variable in the duration formatter is named `msBirimS`, which does not match its sibling unit names. Other files also carry unclear local and parameter names. These names should be made plain and consistent so the code reads evenly, with no change in behaviour.

In the duration formatter, the unit labels come from `birimSec`, which picks either the long or the short form depending on `kisaFormat`. The siblings are `saatBirim`, `dakBirim` and `snBirim`, but the millisecond one is `msBirimS`. The trailing "S" means nothing I can place, and it makes a reader wonder whether the variable differs in some way. It doesn't. It is used only in the fallback branch, which appends the milliseconds, clamped with `Math.max(milsn, 1)`, when the builder is still empty. I'll rename it to `msBirim` and update that one use. Nothing else in the method should change.

Elsewhere the same tidy-up is going on: `kapat`'s `t` becomes `tur` to match `ac`, `mute`'s `sureMsParam` becomes `sureMs`, and the local `sifrMs` becomes `sifirlamaMs`. These are all local or parameter renames, so callers are not affected. No new test is needed. Existing formatting output, for example "250 ms" for a sub-second duration, should stay the same.